In the OneDrive file list, entries are sorted into folders and files by their names. Any entry without an extension is shown as a folder. A folder whose name contains a dot, such as "Trip.2024", is dropped or treated as a file. Albums are not recognised at all. Folder and album detection should rely on the type the server reports, so every folder shows up and opens as a folder.

Right now, for each entry in the server response, the loop reads "type" only to make sure it exists and then ignores the value. Folder status comes from the filename. An entry is kept when its lowercased extension is a supported image, PDF or video type, or when the extension is empty. setIsDir(true) is set when the trimmed extension is empty. As a result, a dotted folder name gets its extension checked against the media lists and is usually filtered out. A file that has no extension is kept and marked as a directory. I'll keep the type string and compute isFolder as type equal to "folder" or "album", since both hold other entries. That flag decides both whether the entry is kept and the setIsDir value. Files still go through the extension check, so an extensionless file is now dropped. The missing-field JSONException behaviour, which skips only that entry, stays unchanged.

The adapter also needs a change. It currently picks its layout from fileID prefixes and strips the extension from folder names. It should branch on getIsDir() and show a folder's full name. A test should put a folder named like "Trip.2024" and an album next to an extensionless file. It should then check that the folders are listed with blank type and size, show their whole names, and that the extensionless file is not listed.